ExplicitTaggedType has fallen out of step with the shared type hierarchy. Other types now use the common method names getSpec, encodeValue and decodeValue, but this wrapper still uses getDefaultCodec, encodeInto and decodeTagged. Its overrides no longer line up with the rest, so it probably does not build or delegate properly. It should forward handler lookup, encoding and decoding to its inner type, like the other types do.

ExplicitTaggedType is a thin wrapper: it holds a tag number and an inner AbstractType, and its handler lookup, BER decode and BER encode overrides all just call the same method on inner. Its names are getDefaultCodec, decodeTagged and encodeInto. RealType and RelativeOidType are moving to getSpec, decodeValue and encodeValue, and BooleanType and ConstrainedBitString use the same BER names. So this class's @Override annotations no longer match anything, and its calls on inner point at methods that are going away. I keep the signatures exactly as they are, including the int tag parameter on decode and the int return on encode. Only the names change, and the class still delegates straight to inner.

I am also renaming the public field tag to typeId. The decode method already takes a parameter named tag, and AbstractType now has getTag(), so a field called tag is easy to misread. Every place that reads or writes ExplicitTaggedType.tag, probably the code that builds tagged types, needs a look and an update. A test should check that encoding and then decoding through an explicitly tagged wrapper gives the same result as the inner type alone. It should also check that getSpec returns the inner type's handler.